The message classes that sit on GeneratedMessageLite, PaintParameterRequest among them, are full of explicit casts the type system already covers. Builder accessors cast `this.instance` back to the message type. Parse methods cast their results. The merge helpers cast both the builder and the built message. The noise makes the classes hard to read and review, and it hides real type mismatches behind casts that would fail at runtime rather than at compile time. I want these classes to rely on the generic types, with no change in behaviour, and with the same cleanup applied to the other message classes.

Right now every accessor in PaintParameterRequest.Builder, such as hasNativeClientProperties, setPreferredEpoch and clearKeyholeEpochId, reads `((PaintParameterRequest) this.instance)` before delegating. The setters that take a nested builder also cast `builderForValue.build()` to NativeClientProperties or WebClientProperties. On the message side, mergeNativeClientProperties and mergeWebClientProperties wrap `newBuilder(...).mergeFrom(value)` in a builder cast and then cast `buildPartial()` to the message type. Every parseFrom and parseDelimitedFrom overload casts its result to PaintParameterRequest, and newBuilder(prototype) casts `createBuilder(prototype)` to Builder.

None of these casts should be needed. GeneratedMessageLite and its Builder are parameterised on the message and builder types, so `this.instance` should already be typed as PaintParameterRequest inside the Builder. The static parse helpers are probably generic in the default instance's type, so passing DEFAULT_INSTANCE should fix the return type. The same should hold for createBuilder, mergeFrom and buildPartial. I still need to check the exact signatures in the library version the project uses to be sure all of these return the parameterised types and not a raw or erased supertype.

I'm removing the casts rather than adding typed helper methods or local variables, because the code already points that way. The generics are in place, and the casts just repeat what the compiler already knows. Erasure means the compiler still emits the checked casts, so runtime behaviour and bytecode semantics stay essentially the same. The source simply stops saying it twice. I'm also keeping the default-instance check and the `bitField0_ |= 1` and `|= 2` updates in the merge methods exactly as they are.

The main risk is a raw type somewhere. If the class header or the Builder's extends clause uses raw GeneratedMessageLite types, `this.instance` would erase to the bound, and the uncast calls would stop compiling. I need to confirm that the ExtendableMessage and ExtendableBuilder type arguments are spelled out. The unqualified parseDelimitedFrom calls need care too. The class declares its own one- and two-argument overloads taking an InputStream, and the call with DEFAULT_INSTANCE has to resolve to the inherited static helper. Because DEFAULT_INSTANCE is not an InputStream, the local overloads should not apply, but a compile will confirm it. The three-argument call with extensionRegistry follows the same reasoning.

This is not limited to one file. The same pattern shows up in InlineExtraPhotoDataSpec's metadataSpec_ merge and parse methods, in RegionRectangle's topLeft_ and span_ merges and its parse methods, and in the IdentifiedCoalescedNotification Builder's id accessors. I'll apply the same cleanup there and across the other message classes built the same way, checking each class's type declarations as I go. The nested builders are probably fully-qualified in some places, as in the Identifier.Builder case, so I'll leave those names alone.

Since nothing is supposed to change behaviourally, the important check is that the whole project compiles with no new unchecked warnings. Beyond that, a test should pin down a few things. Serialising a PaintParameterRequest and reading it back through each parseFrom source (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream) should give an equal message, and parseDelimitedFrom should do the same. mergeNativeClientProperties and mergeWebClientProperties should still replace a default or null field outright and field-merge a populated one. newBuilder(prototype) should yield a builder whose build equals the prototype.